Sign-in and the other screens pass RxJava's default no-op handlers through fields named only `d_2.c`, `d_2.d` and `d_2.e`. From these names a reader cannot tell which is the empty consumer, the empty action or the missing-error handler. Subscription code should use RxJava's own readable names, with no change in behaviour.

In `SignInFragment` the login-result chain built with `k_2` takes `d_2.d` and `d_2.c` as its trailing handlers. The click wiring further down assigns `d_2.e`, `d_2.c` and `d_2.d` to locals called `onError`, `onComplete` and `onSubscribe`. Those local names are one hint to what each field does. The same unclear references repeat across many fragments and activities, and they make a swapped argument easy to miss. I map each one by role. `d_2.d` becomes `Functions.emptyConsumer()`, `d_2.c` becomes `Functions.EMPTY_ACTION`, and `d_2.e` becomes `Functions.ON_ERROR_MISSING`. Choosing by role keeps every call semantically identical.

I keep `Functions` fully qualified here, as the file already does with `d_2`, rather than adding an import. Kotlin cannot infer a type for the standalone `onSubscribe` local, so that `emptyConsumer` call needs an explicit `<Any>`. Inside the `k_2` argument list, the parameter type probably lets inference work. The other call sites and imports need the same swap. A test should check that a login result still reaches `LoginResultConsumer` and that disposing the view ends the subscription.